Across the activities and fragments, results of findViewById are still cast explicitly, as in (RecyclerView) findViewById(...) and (PinView) dialog.findViewById(...). The target view type can already be inferred, so the casts are noise and make the code harder to read. In StakingGoldDetailActivity and the similar screens, these redundant casts should go. Runtime behaviour must not change.

In StakingGoldDetailActivity, the staking detail list is fetched with an explicit RecyclerView cast from findViewById(ViewIds.rvStakingDetail). In the confirmation dialog, the transaction list and the PinView are fetched the same way from dialog.findViewById. findViewById on both the activity and the dialog probably has the generic signature that infers the type from the assignment target. If so, these casts do nothing, and lint probably flags them as redundant. I only change local declarations where the target type is stated, so inference gives the same type, and I drop the cast there. A cast used inline, as in ((TextView) dialog.findViewById(...)).setText, still needs its cast, because it has no assignment target to infer from. I leave those as they are.

The same cleanup applies in JamimasMutationActivity, JamimasPayBulkActivity, JamimasListDetailActivity and GiftcardReceiveFragment. In GiftcardReceiveFragment the lookup sits inside a ternary with null, and the target type still drives inference there. Null checks and later uses stay exactly as they are. If a view has a different type than declared, the failure stays a ClassCastException at runtime. No new test is needed. The code should compile cleanly, and the existing screens should behave as they did.